When the portal filter wraps a response that has no `<body` tag, such as an HTML fragment returned for a "portal" request, it fails instead of leaving the content alone. Responses without a body start tag should reach the client exactly as the servlet produced them. Fragments are legitimate output, and breaking them makes those requests unusable.

In SLPPortalFilter, the captured response is searched for "<body" with indexOf, and that position is used right away as the start for finding the closing ">". After that, the body attributes are sliced out by skipping "<body" and the following character. When there is no body tag, pos1 is -1. The search for ">" then starts from the top of the string and finds some unrelated bracket. The substring offsets that follow are computed from a negative start, so the result is an exception or mangled output. The fix is to check for pos1 < 0 right after the lookup. In that case the filter sets the content length from the captured bytes, writes those bytes unchanged to the output stream, and returns. I prefer this to patching each later offset, because without a body tag there is nothing sensible to wrap.

In the test class, the existing helper always prints the fixed PAGE. I will overload filter so it also takes the page text, and keep the one-argument form delegating with PAGE so the current tests stay as they are. The new test sends the fragment "<div>zones</div>" with type "portal" and asserts that the body comes back identical.